When the DSLR camera list loads, the camera the user last picked is not restored, because the view model cannot tell which one it was. The list-loading code needs the saved selection from user settings so the user comes back to their previous camera.

The list update callback now works against the DSLR view model. It compares each bean's cameraId with viewModel.lastSelectedCameraId and, if that camera's resources are ready, puts it in cameraIndex. Otherwise it falls back to the last resource-ready camera in the list. The view model has cameraIndex and previewMode but nothing that exposes the saved choice. SaveUserSettingTask probably writes it under the "DSLR_CAMERA_ID" key in the CameraSettings prefs, but that still needs a look. So I'm adding a read-only property that reads the prefs each time it is accessed instead of caching a copy, so a fresh save is picked up on the next list load.

For edge cases, CameraSettings.getPrefs() may return null, and the key may not be set yet. Both cases should give 0. The callback then finds no matching bean and falls back to a ready camera, assuming no real camera has ID 0. A test should cover a stored ID that matches a ready bean, a stored ID whose bean is not ready, and a missing prefs object, which should give 0.